When a movie or episode download is queued, the download service starts right away. The download state row ("QUEUED") may not exist yet at that moment, so the service or any later lookup can find no state for a download that has just started. The enqueue path should only move on once the state record is actually stored, so the service always sees it.

Today createOrUpdateMovieDownloadState and createOrUpdateEpisodeDownloadState start a coroutine on managerScope with Dispatchers.IO, open the default realm, write the row, and return Unit right away. The comment already says the method returns before the row is written. In DownloadedContentManager the caller goes straight on to DownloadService.start after calling them. That is a race: the service can query the DownloadState for that id before the write lands. The fix is to give callers something to wait on. Both methods should return the launched Job and keep running on managerScope.

I prefer this to making the functions suspend because suspend would force every caller into a coroutine. It would also lose the SupervisorJob isolation and the per-launch exception logging. Callers that don't care keep fire-and-forget. The enqueue paths wrap the call in runBlocking and join, with ?.join() so a null downloadStateManager still skips it. The write catches and logs its own exceptions, so join completes even when the write fails, and the service still starts. A test should check that after joining, the QUEUED row exists for both the movie and the episode ids. It should also check that the QUEUED row is there before DownloadService.start runs.